Every caller of FendatroParse.getParseObjectBean has to cast the result to the bean class it has already passed in, such as UploadResultBean or ResultOnlyBean. The parser should return the requested type directly, so the response handlers read cleanly and a mismatched class shows up at compile time.

Right now the upload and save handlers in this activity call FendatroParse.getParseObjectBean(response, SomeBean.class) and then cast the result, probably because the method is declared to return a general type. The class argument already says what type is wanted, so the cast is noise. A wrong pairing of cast and class would only fail at runtime. I plan to make the parser generic over the class it is given, probably as T with a Class<T> argument. With that, each call site drops its explicit cast. I prefer this to keeping the casts or adding a separate wrapper per bean.

The null handling after each call stays the same. Null still comes back when parsing fails, and the bean.isSuccess() checks keep working. In this file the cached bean is still updated only once the server accepts the change. Every other caller, including UpdateVoiceActivity, MyVideoActivity, AlbumPhotoActivity, CommentUserActivity and OpenRegisterPhoneBaseActivity, needs the same cast removed. Leaving a cast in place would probably compile but would be redundant. A test should pin down two things: parsing returns an instance of the requested class, and malformed bytes still yield null.